The code still builds index ranges with its own local range and iterator types rather than Kotlin's standard ones. These don't interoperate with code that expects Kotlin ranges, and the spring-building loop reads the iterator's `hasNext` as a field. Index ranges should use Kotlin's standard `IntRange` and `IntIterator` everywhere, with unchanged behaviour.

Right now the holder builds one spring per threshold component by taking `RangeFactory.until(0, threshold.size())` as an `IndexRange`. It casts the iterator to `IndexIterator` and reads `iter.hasNext` as a field before calling `nextInt()`. Related places are switching over too: `SwitchItemBase.until` now returns `IntRange`, using `IntRange.Companion.getEMPTY()` for the empty case. `MatcherResult.range()` and the lambda that reads `nearestRange` also move to `IntRange`. So this loop has to stop relying on the local types. I'll call `RangesKt.until` directly rather than routing through `RangeFactory`, since the standard library already gives the exclusive-end semantics.

The cast becomes `IntIterator`, and `hasNext` becomes a method call, because Kotlin's iterator exposes it that way. `CollectionSizes.sizeOrDefault` now receives an `IntRange`. I still need to check that it accepts an Iterable or Collection of that type. An empty threshold should still give no iterations. The stdlib test should confirm that `MatcherResult.range()` equals `new IntRange(2, 4)`. It's also worth checking that a three-element threshold still yields indices 0, 1 and 2.